When a discussion page finishes loading and a recipient is found, the header and footer are still filled from user accessors that no longer match the current User model. The discussion header should show the recipient's avatar, full name and organization, and the footer their location, consistent with the profile screens.

In the page-load consumer, when resolveUser is non-null, the view gets getNames for the header info, getTitle for the title, getImageUrl (which needs resources from a cast to DiscussionPresenter) for the image, and getDescription for the footer. Other presenters, such as the profile and connection-request screens, now read getAvatar, getFullName, getOrganization and getLocation. So this consumer is probably one of the remaining callers still on the old accessor set. I want to map each header slot onto the new model: avatar to setHeaderInfo, full name to setHeaderTitle, organization to setHeaderImage, location to setFooterText. The image slot then no longer needs resources, so the cast to DiscussionPresenter goes away for that call.

I keep the null guard, so with no recipient only the empty state shows and the header stays unset. Any of the four values may be null, for example a user with no avatar. I still need to check how the view's setters handle null and whether their parameter types match what the new getters return. A test should confirm that each setter gets the matching field from a resolved user. It should also confirm that a null resolveUser leaves all four setters untouched.